The check-in request entity for adding ancillaries, and several other Gson DTOs across the app, import Gson's SerializedName under an alias. In the check-in entity the alias is JsonFieldName; in other entities it is an unclear name such as b_2. A reader has to trace each alias back to the import to learn that it is plain Gson field naming. This hurts grepping, review and onboarding. The entities should use the standard annotation name directly and keep the exact same JSON keys and serialization behavior.

AddAncillariesReqDataEntity imports com.google.gson.annotations.SerializedName as JsonFieldName. It puts that alias, with the field use-site target, on every constructor property of the outer class and of its nested Seat, Baggage and PriorityBoarding classes. Other entities alias it the same way, and one uses b_2. The aliases do nothing. They only hide the fact that these are ordinary Gson annotations, so searching for @SerializedName misses these classes. I want to drop the alias and write SerializedName everywhere.

This is a purely syntactic swap, so every key string must stay exactly as it is: "baggages", "priorityBoardings", "seats", "passengerId", "seatNumber", "seatCharacteristicPriorityCode" and "quantity". In this file I also keep the @field: target. Other files use the bare annotation, but I don't want to change where the annotation lands here. I leave Baggage's private primary constructor untouched, and also the public secondary constructor that takes quantity first. The same goes for the @Suppress annotations and the nullability of every property. The other entity files need the same treatment. In GetBookingPassengerInfoRespDataEntity the KDoc mentions JsonFieldName, so that comment has to say SerializedName. Any other files that alias the import probably need the same edit, and I should grep for "SerializedName as" to find them all.

Behavior does not change, so a test should pin that down. Serializing an AddAncillariesReqDataEntity with Gson should produce the same keys as before. That includes a Baggage built through the quantity-first constructor, which should still come out as passengerId and quantity. Null lists should follow Gson's default null handling. A round-trip on the seat map and passenger info responses should still fill fields like accompanyingTravelerId from "accompanyingPassengerId".